Kind 1 in IconSelectionCallback should open the filter sheet, but today it only sets the view model's icon-change flag, which is being removed. Without this change, kind 1 no longer reaches the screen. Kinds 0 and 2 must keep working as they do now.

Today, kind 1 sets `iconAndFrameEditViewModel.iconChangeClicked` to true, and the class comment says kind 1 flags an icon change. `IconAndFrameEditViewModel` is dropping `iconChangeClicked`, so this branch would no longer compile. The intended behaviour for kind 1 is to open the filter sheet. So I point it at `iconState`, which probably sits beside `frameState` in the view model. The edit screen probably already observes `iconState` to show the sheet, which is better than adding yet another boolean LiveData. I still need to confirm that observer and what it does with the value.

I also update the class comment so kind 1 reads as opening the filter sheet. The kind 0 filter path and the kind 2 error logging stay as they are. One edge case is tapping kind 1 twice: setting the value to true again still dispatches to active observers, but the observer probably needs to reset the value so a resubscribe doesn't reopen the sheet. A test should invoke the callback with kind 1 and check that `iconState` becomes true. It should also check that kinds 0 and 2 behave as before.